The click and focus listener helper that many screens call, including the firmware update screen's cancel button, lives under an unclear package and single-letter class name. Call sites should point to a clearly named shared utility so readers can tell what they depend on.

In FirmwareUpdateActivity the cancel-update button is wired through w.setOnClickListener, imported from i2.d0.w. That handler tracks the "cancel update later" analytics event and then builds and shows the cancel dialog. The behaviour is fine. The problem is the name: nothing in i2.d0.w tells a reader what the helper is for. The same helper backs click and focus wiring in SelectCategoryFragment, SalesTaxDialog, CheckFragment, SuggestFeatureFragment, MemoDialog (which uses the fully qualified name) and EditOrderItemFragment.

I could call Button.setOnClickListener directly. But the helper may do more than forward the listener, so I keep every call going through it and only point the imports and call sites at app.util.SharedHelpers. That means the same (view, listener) signature and no behaviour change. Since Kotlin and Java callers change together, I still need to check that SharedHelpers exposes both setOnClickListener and setOnFocusChangeListener as static methods. A test should confirm that tapping cancel still tracks the event and shows the cancel dialog.